The plan pager drops the last few plan entries whenever the number of plans isn't a multiple of seven. For example, 20 entries show only two pages and entries 14–19 never appear. Every entry should be reachable, with a shorter final page for the leftovers.

Today `getCount` returns `plans.size() / 7`. The integer division drops any remainder, so a partial week never gets a page. I want the count to round up instead, using `(plans.size() + 6) / 7`. I could use `Math.ceil` on a double, but plain integer arithmetic keeps it cheap and exact. An empty list still gives zero pages, and an exact multiple such as 14 still gives two.

Raising the count exposes a bug in `setFragment`. It only takes the shorter tail when `(position + 1) * 7 - 1 > plans.size()`. With 20 entries the new third page has position 2, so the check is 20 > 20, which is false. It would then call `subList(14, 21)` and go out of bounds. The right test is whether the full end index `(position + 1) * 7` exceeds the size, which gives `subList(14, 20)`. I keep the existing branch structure rather than folding it into `Math.min`.

Whatever builds the fragment list probably depends on `getCount` and still needs a look. Tests should pin down page counts for sizes 0, 7, 14 and 20, and that the last page for 20 entries holds exactly entries 14–19.